Two faults in the kobold lair's trapped mining tunnels need fixing. The north, south and east tunnels do not reliably open a doorway through the lair's wall ring, so players can be cut off from the main chamber. The line of blocks meant to run along each tunnel's center, one block above the floor, also does not survive generation and ends up as air. Each tunnel should connect cleanly to the chamber and keep its center line.

Right now each of the three tunnels starts at `mainRadius` from the center, and the comment describes that as distance 10, on the wall ring itself. The updated comment has to treat distance 9 as the inner edge of that ring, so the wall is probably more than one block thick. Starting at the outer layer carves outward and leaves the inner layer standing, which seals the chamber off. Moving the start point in by one to `mainRadius - 1` for north, south and east makes the carving begin at the inner edge and go through the whole wall. The tunnel length of 12 and the direction of each tunnel stay as they are. I also need to check that the mushroom burrow at `mainRadius - 3` to the east still sits clear of the east tunnel's new start.

The center-line bug is an ordering problem in the carving loop. At the floor layer with `w == 0`, the loop places the center-line block at `tile.method_10084()`, one block above the floor. Later the y = 1 pass writes air to every position, that one included, so the center line is lost. The existing comment says the opposite, and it is wrong. Reordering the loops would be more invasive. I would rather keep the air pass from touching that position: the else branch runs only when `y != 1 || w != 0`, and I fix the comment to match.

Tests should check two things. Each tunnel's doorway should have air from the chamber interior through the full ring. The center-line block should still be at y 1, w 0 along the whole tunnel after generation.